The OOBE module's tutorial behaviour sits inside two generic multi-purpose classes. One is ActionAdapter, where a kind value chooses between retracting a tray and tearing down the tutorial. The other is ButtonLongClickListener, where a mode value chooses between the brightness buttons and ending the change-watchface tutorial. Because fields are typed as Object and cast by that number, a wrong pairing compiles and only fails at runtime. The tutorial teardown and the tutorial long press should each be their own clearly typed handler, and behaviour must not change.

At the moment OobeModule builds `new ButtonLongClickListener(this, rootView, uiModeController, 1)` for the change-watchface view and `new ActionAdapter(this, 1)` as the exit listener passed to `uiEngine.enterMode`. Both classes store their collaborators as Object and cast them in a switch keyed by an int. The ActionAdapter comment even warns that the target must match the kind. The tutorial paths have nothing to do with the tray or brightness paths. I want two dedicated classes. One is an exit listener that removes splashView, changeWatchfaceView and finishView from rootView and then releases the three tutorial modes, in that order. The other is a long-click listener that removes changeWatchfaceView, nulls splashAnimator, releases MODE_TUTORIAL_CHANGE_WATCHFACE and posts WatchFacePickerLaunchEvent.tutorial, returning true. I'm not just adding new constants to the existing switches, because typed fields remove the casts altogether.

The old classes then lose their OobeModule constructors and tutorial branches. ActionAdapter keeps only case 0. In ButtonLongClickListener the brightness branch becomes the default, which is fine once mode 0 is the only caller. I still need to check that no other caller passes a non-zero mode. A test should confirm that the exit listener runs its view removals before its mode releases. It should also confirm that the long press releases the mode before it posts the picker event.